The demat payment flow carries parameters named dpId/dpName (dpid/clientId in the contract) and callbacks named onDataPaySuccess/onDataPayFailed. These look copied from the data-pack feature. The flow should name what it actually sends, the amount, the MPIN and the hash response, and use demat-specific callback names.

Today DematPresenter.dematPay takes dpId, dpName and a maps HashMap and passes them straight through DematModel.payDemat into networkService.dematPay, right after the service identifier and account number. The DematContract declaration names the same slots dpid, clientId and stringStringHashMap. So the contract disagrees with the presenter and model on naming, and none of the names fits a payment that sends an amount and an MPIN. The DematPayCallback methods onDataPaySuccess and onDataPayFailed also read as if they belong to the data-pack flow. That is misleading when someone wires up the view.

I'll rename the parameters to amount, mpin and hashResponse across the contract, presenter and model, and rename the callbacks to onDematPaySuccess and onDematPayFailed. Positions and types stay the same, so callers' argument order is unaffected. Only the interface implementers need updating: the anonymous callback in the presenter and the calls in the model. onAccessTokenExpired stays as it is. The failure text "Unable to perform top up" also looks borrowed from elsewhere, but I'll leave it unchanged for now. The only real check is that everything compiles and that success and failure messages still reach the view.